The beam loop sound classes for Dagonzilla and Dagonzilla Evolved wrap the registry lookup of their sound event in a cast to SoundEvent that does nothing, and they import SoundEvent only for that cast. This noise should go so the constructors read cleanly, with identical behaviour.

In DagonzillaEvolvedBeamSound the constructor looks up "benstitans:evolved_beam_loop" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent before handing it to the AbstractTickableSoundInstance super constructor, along with SoundSource.HOSTILE and SoundInstance.m_235150_(). The registry's getValue probably already returns a SoundEvent, so the cast is redundant, and the SoundEvent import exists only to support it. I drop both and pass the lookup result straight to super. Runtime behaviour does not change: the same sound, source and random source are used, and the linear attenuation setup that follows stays as it is.

DagonzillaBeamSound has the same pattern for "dagonzilla_beam_loop", so I clean it the same way. Other sound classes probably share this shape and still need a look. Nothing new needs testing beyond the project compiling and both loop sounds still playing on their entities.